Two small readability problems in the chat screen's code: a null argument carries an explicit cast to TIMMessage, and a local variable in the context-menu handler has an unclear numbered name. Tidy both without changing behaviour, so the code is easier to read.

When a message is appended to an empty list, the code passes a null cast to TIMMessage to setPreviousMessage. The cast adds noise. It is only needed if setPreviousMessage is overloaded with another reference-type parameter, because then a bare null would be ambiguous and would not compile. I still need to check the ChatMessage hierarchy for such an overload before I drop the cast. If there is only the single TIMMessage signature, the bare null resolves to that method and the behaviour does not change.

In the context-menu creation method, the cast result is named menuInfo1, which reads like a typo of the menuInfo parameter. I'll rename it to adapterMenuInfo and update its one use, where it supplies the position for messages.get. Nothing else refers to it. Neither edit changes logic, so no new test is needed. It should be enough that the project still compiles and the existing chat behaviour stays the same.